The parameter names in CustomWebView (paramContext, paramAttributeSet, paramInt) are generic and say nothing about their role. Readers cannot tell at a glance what each argument is. The class should use conventional, descriptive Android view-constructor names, with no change in behavior.

CustomWebView has three constructors. Each one passes its Context through the static checkContext before handing everything to WebView's matching constructor, and checkContext just returns the context unchanged. The names paramContext, paramAttributeSet and paramInt only repeat the types. paramInt in particular hides that it is the default style attribute. The same naming appears across the utility classes being cleaned up alongside this, so I'm renaming consistently rather than piecemeal.

I'll use the standard View names: context, attrs and defStyleAttr. Those match the platform signatures, and anyone who writes custom views will recognise them. This is purely a rename. checkContext stays public and static and keeps returning its argument as is, and its Javadoc still holds. Any subclass or caller passes arguments by position, so nothing outside needs to change. A test only needs to confirm that the class still compiles and that checkContext returns the same instance it receives.